Downloaded cover images are currently kept in the app's private internal files folder. They should instead go to the app's own folder on the device's shared storage (Android/data/<package>/images). That keeps internal space free, and every loader should read and write the same place.

Right now ImageAsyncLoader builds a File pointing at the internal data path, data/<package>/files under Environment.getDataDirectory(). It then hands that folder to ImageDownloader.load. The other loader, ImageDownloader's LoadTask, takes getFilesDir() from its view's context. So the saved location is tied to internal storage, and each caller works the path out for itself. I'm changing load to take the package name and resolve the folder itself: Android/data/<package>/images on external storage. That way the location is defined in one place. ImageAsyncLoader then just passes params[1] through and no longer needs the Environment and File imports. Its class comment also has to say where the images now live.

Inside load, I'm reading the whole download into memory and decoding it before saving. That way nothing undecodable gets written, and a failed read leaves no partial file that has to be deleted. Saving happens only when keepLocal is set and the decode succeeded. A test should pin down that a saved copy is read back when reload is false, and that a path not starting with "http" is decoded directly.